The supplementary-attachment screens cannot talk to the backend through the main flight service. Those screens cover the question list, a single question with its saved answer, submitting all answers, saving one answer, uploading images, adding more materials, and viewing or saving payee bank details. Their view models expect these calls on the shared service, but the interface that ApiClient exposes does not declare them, so the feature cannot build or reach its app/v2.1 endpoints. The flight API should offer these eight operations so the attachment flow works like the rest of the app.

Today the FlightApi interface declares flight operations such as following a flight, and nothing for attachments. QuestionViewModel, BankInfoViewModel, BodyViewModel and UploadViewModel are moving to app.api.ApiClient, the RequestHelper.request signature and the ext.request helper. They then call getQuestionList, getQuestionInfo, getQuestionString, reply, upload, uploadBody, getBankInfo and saveBankInfo on that service. Those calls only resolve if the interface declares them, so I am adding them to FlightApi rather than building a separate attachment interface and a second client.

Each call is a suspend function that returns ApiResponse<T>, which is the shape the request helpers probably wrap into ApiResult. The reads are GETs that take an id query. attachQuestionInfo takes its parameter as question_id even though the Kotlin argument is named id. Submitting answers is a form-encoded POST with a single id field. Replies and bank details go as JSON bodies. Image upload and the "more materials" upload are multipart with a PartMap of RequestBody, which matches the LinkedHashMap the view models already build. The bank info read and save share one path but differ by GET and POST. I refer to the model types by their fully qualified names instead of adding imports.

I still need to confirm two things. First, that ApiClient.service() and ApiClient.apiService() both return this interface. Second, that the remaining callers not covered here compile. A test should check that each method hits the right path and HTTP method, that question_id is sent as the parameter name, that submit is form-encoded, and that the multipart parts keep their keys.